The circle-crop transform extends and calls Glide types and methods through short, unclear names (`e`, `a()`, `c_2`, `pool.a(...)`) rather than Glide's documented API. That makes the class hard to read and maintain, and it breaks as soon as the project builds against the regular Glide library. It should use the named public Glide API and keep the cropping behaviour it has today.

Today `CircleCropTransform` extends a class named `e` and overrides `a()` for its cache key. The transform hook is another `a(...)` that takes a `com.bumptech.glide.d.b.a.c_2` pool. `cropCircle` takes that same pool type and asks it for a bitmap via `pool.a(size, size, ARGB_8888)`. Where those names map in Glide is unclear, and nothing in the file explains them. The methods really mean the standard contract: `BitmapTransformation` as the base class, `getId()` as the cache key, `transform(BitmapPool, Bitmap, int, int)` as the hook, and `BitmapPool.get` for reuse. Renaming to those is the fix. I'm not wrapping the odd names or adding an adapter, because that would keep the unclear types alive.

The method bodies stay as they are. `getId()` still returns the class name plus `lastWidth`. `transform` still calls `cropCircle` with `radius` and records the result width. `cropCircle` still returns null for a null bitmap and tries the pool only when it is non-null. If the pool yields nothing, it still falls back to `Bitmap.createBitmap`. Callers change too. The image loader's chains move to `Glide.with/load/placeholder/transform/into`, and its bitmap callback and the loader's circle helper need the same named types. Anything else that passes a pool into `cropCircle` probably needs a look. A test should check that `cropCircle` with a null pool, or a pool that returns null, still produces a new ARGB_8888 bitmap of the computed size. It should also check that `getId()` still contains the class name.